Cancelling a print job on the NV printer breaks the whole print session. Every job queued after the cancel is silently never printed until the app restarts. Reconnecting also carries stale state over from the old connection. Tasks with no bitmap can still reach the queue even though the printer path only prints bitmaps. Cancelling should stop only the current job, without its end-of-task paper feed, and later jobs should print normally. Reconnecting should start from a clean state, and tasks without a bitmap should be rejected up front.

In the worker loop, the per-copy check `if (currentTask.isCancel) return;` exits the worker thread's run method, not just the copy loop. The comment already says so: after one cancel, nothing more is taken from the queue, and the queue fills up with tasks that never print. The fix I want is to end only the copy loop. I use `break` there, then check `isCancel` again after the loop. If it is set, I clear `currentTask` and `continue`, so the cancelled job skips `space(taskOffset)` and whatever else normally runs at task end. I could let a cancelled task fall through to the taskOffset feed, but that would advance paper for a job the user abandoned.

Setting `currentTask` to null brings a risk. `feedBlankRaster` reads `currentTask.paperType` without a guard, and it can probably be reached while no task is active, for example from `space()` or another caller. So I make it treat a null task as "send nothing", the same as a non-11 paper type. In the reconnect path, the old connection's callback is cleared before `close()` so that the close cannot run `resetState` against the new connection. That also means the old session's state is never reset at all. Calling `resetState()` explicitly after the close fixes this. I still need to check what `resetState` touches, in case it interferes with setting up the new connection.

The guard in `print` currently drops a task only when the bitmap, the bytes and `taskQueue` are all null, which lets bitmap-less tasks through. I'll reject any task whose bitmap is null. The synchronized block already ignores tasks when `taskQueue` is null. Tests should cover:
- cancelling mid-task, then queuing another task and checking that it prints;
- no taskOffset feed for the cancelled task;
- `feedBlankRaster` with no current task sending nothing;
- bitmap-less tasks never being queued;
- state being reset on reconnect.